Screens quit the app in inconsistent ways: some call an exit helper's exit(), others call a differently named exitApp(), so closing the app has no single owner. Back and the exit menu item on every screen, including the PHP advanced screen, should go through one shared app-exit routine.

In phpadv, onBackPressed skips super and calls ExitHelper.exit(), and the R.id.exit menu case calls the same thing and then returns true. Other screens such as overview_cplus and advanced_cplus instead call ExitHelper.exitApp(). That leaves two entry points for what should be one action, and the helper's name does not say which package owns it. I am pointing every screen at a single ExitHandler.exitApp() in com.lorvonor.cprograms, imported next to R. I am not keeping one of the two existing helper methods as the canonical one, because the goal is one clearly owned routine.

The Javadoc on onBackPressed also names the old call, so it needs updating to stay accurate. I still need to check that exit() and exitApp() did the same thing. If they differed, some screens will behave differently after the switch. Any other callers of ExitHelper also need migrating. A test should confirm that both the back press and the exit menu item reach ExitHandler.exitApp(), and that the menu handler still returns true.